The contact autocomplete dropdown can show wrong or inconsistent suggestions, or fail, when the user types quickly. A new filter run wipes and refills the very list that was handed back from the previous run, even if that earlier result is still being published. Each filter run's results should stay intact once returned.

Right now `mSuggestions` is a final field created once. `performFiltering` calls `mSuggestions.clear()`, refills it from `mAutocompleteItems`, and puts that same list into `FilterResults.values`. The existing comment already says so: the results hold `mSuggestions` itself, which the next run clears and refills. Filtering runs on a background thread while results are published on the UI thread, so with fast typing one run can clear the list that an earlier run's results still point to. The count in the results then no longer matches the list, and the adapter may be iterating it while it changes.

I'll drop `final` and create a fresh `ArrayList` at the start of each run, so every `FilterResults` owns its own list. Copying into a new list only when returning would also work, but replacing the field keeps the getter returning the latest run's list. I'll update the comment to match. The early returns for a null constraint or null `mAutocompleteItems` still come before the new list is made, so those paths leave `mSuggestions` as it was. The constructor and whatever `publishResults` does with the values probably need a look. A test should run filtering twice and check that the first result's values and count do not change.